When remote config items are parsed from a JSON array with a given type, the items that come back do not reliably carry that type. Every parsed item should report the type it was parsed under, so callers can tell which category a setting belongs to.

ConfigItem.parseItems takes a JSONArray and a second integer argument, which I read as the item type. For the items, the existing test only checks that incomplete entries (the one lacking "value") are skipped and that the value of the entry with id 3 survives. It passes 0 as the type. If the parser probably never copies that argument onto each ConfigItem, the field would sit at its default of 0, and a test using 0 could never tell the difference. So the fix belongs in the parsing path: each item built inside parseItems has to receive the type it was given. I still need to check whether ConfigItem's constructor or a factory method needs a type parameter, and whether other callers build items some other way.

For the test, I switch the type argument to a non-zero value, 7, so that a default cannot pass by accident. I then assert that the surviving item with id 3 reports type 7. The existing checks on the count of 2 and the value "w" stay as they are, so skipping incomplete entries is still covered. The PackageInfoList part of the test does not change.